The data-binding classes for the bank account form and several other profile screens cannot have their variables set by ID. A caller that only has a variable ID and a value, such as a generic adapter or an include, cannot fill in the presenter or the view model. These bindings should accept their layout variables by ID, as other data bindings do.

BankAccountFormBinding already has typed setters, setPresenter for the AccountFormCallbacks presenter and setViewModel for the HsaAccountFormViewModel. But it has no override of the generic setVariable(int, Object) entry point that ViewDataBinding callers use. Any code that binds through BR IDs can't reach these setters. That probably leaves the presenter or view model unset and the form empty. The same gap exists in the sibling bindings: AddDependentsBinding, ProfileEditBinding, DirectDepositFormBinding, ProfileDetailsBinding, AccountCardBinding and others. So I'm fixing them all together, and each one maps its own BR constants.

I'll import the app's BR class and override setVariable. It compares variableId against BR.presenter and BR.viewModel, casts the value and calls the existing typed setter, which already does the notify and rebind work. It returns true when the ID matches and false for unknown IDs, so callers can tell the variable isn't used. I'd rather use a plain if/else chain than a switch, because BR fields may not be compile-time constants. A test should check that setVariable returns true and sets the presenter and view model for both IDs, and returns false for an unrelated ID. It should also confirm that a value of the wrong type fails with a cast error rather than being dropped quietly.